The application object's data accessors have misleading names. What they return as "listeners" and a "config loader" are really pushed orders, executing orders, history orders, notices, notification messages and the logged-in user's info. Anyone reading the order screens or the location service has to guess what each list holds. The names should say what the data is, with behaviour unchanged.

Right now this activity clears `getStateListeners()` and `getStatusListeners()` before `UnreceivedOrderCache` and `ExecutingOrderCache` reload. It builds the order-sync URL with a session id from `getConfigLoader()`. It opens the notice dialog only when `app.isInitialized()` holds and `getOrderStatusListeners().size() > 0`. None of these are listeners. They are plain data lists on `EKSApplication`, probably named after their "监听" comments. The mapping is the part I must not get wrong: the state list holds pushed (unreceived) orders and the status list holds executing orders. `SendingLocationService` treats element 0 of the executing list as the current order, so a swap would quietly break location uploads.

I'll rename the fields and their accessors in `EKSApplication` and update every caller in the same pass. That covers this activity, `SendingLocationService`, `OrderHistoryActivity`, `AppPreferencesTest` and the remaining callers. I won't keep the old names as deprecated aliases. This is app-internal code, and two names for the same list would keep the confusion alive. It is a pure rename, so the null check on the user info, the interval choice and the notice gate should all behave exactly as before. Some comments near these calls still say "status listener" and probably need a look too. For tests, `AppPreferencesTest` should still show that the session id, login name, password and sleep time survive a restart. It should also still show that clearing the executing orders leaves the cache count at zero after reload.